The connectivity broadcast handler in NetworkChangeReceiver works, but its local variables and parameters carry awkward names such as paramContext, paramIntent, localBuilder, localConnectivityManager, localNetworkInfo and localAlertDialog. These names say nothing about their roles and make onReceive harder to read and review than it should be. I want the method to use short, descriptive names for its parameters and locals, in line with ordinary Android style. Its behaviour must stay exactly the same: when the first check happens, what gets compared, when the mobile-network dialog appears, and every text and button on it.

Today onReceive checks that the intent action is "android.net.conn.CONNECTIVITY_CHANGE" and gets the ConnectivityManager from the context. It then reads the active NetworkInfo. If there is no active network, it does nothing. On the first check it records the type name in lastNetworkType and clears the first-check flag through VideoActivity.
On later broadcasts it returns early in three cases: the dialog has already been shown, lastNetworkType is null, or the type name has not changed. If the new type is "mobile", compared without regard to case, it sets dialogShown and builds a dialog that cannot be cancelled. The dialog uses localized texts 15, 25, 26 and 27 and the two click listeners, and it is then shown. All of this logic is sound. The only problem is the naming, where every parameter and local has a param or local prefix.

I am keeping this to a pure rename, scoped to the method: paramContext becomes context, paramIntent becomes intent, localConnectivityManager becomes connectivityManager, localNetworkInfo becomes networkInfo, localBuilder becomes builder, and localAlertDialog becomes dialog. The comments also look at how lastNetworkType is only set on the first check, which means later types are compared against the starting type. That may deserve a look of its own, but changing it here would mix a behaviour change into a cleanup. I am leaving it untouched, and the comments describing it stay as they are. I am also not changing the "connectivity" string literal or the builder chain. Those stay textually identical apart from the receiver name.

I need to check a few things. The new name dialog must not clash with any field, and since dialogShown is a field, the bare dialog should probably be fine. Inner references such as new ExitClickListener2(this) do not depend on these locals. Field names remain unchanged, so the listeners and VideoActivity should still compile. Parameter names are not part of the override signature, so the override is unaffected.

A test should pin down that behaviour is unchanged. With no active network, nothing is recorded. The first broadcast records the type and shows no dialog. The same type, or a prior dialog, produces no dialog. A switch to a type named "mobile" shows exactly one dialog, and a switch to any other type shows none.